The login tests and the gesture-lock tests carry job codes in their method names and class comments. The login class says "Jobs B1-B7", the gesture class says "Jobs C1-C3", and methods are named like b1_phoneLeadsToRegistration… or c3_lockScreenOnReturn…. These codes refer to a planning scheme that nobody reading the tests can look up. They add noise to test reports and would go stale if the jobs were renumbered. The tests should be named only by the behaviour they check, and their class comments should describe that behaviour without any job numbering.

Right now LoginJobsTest has seven test methods, each prefixed b1_ through b7_: phone entry, password login, register, forgotten password, expired-session retry, logout and switch account. Its class Javadoc opens with "Jobs B1-B7:". GestureLockTest is built the same way, with c1_ through c3_ prefixes and a "Jobs C1-C3:" Javadoc. The rest of each name already says what the test checks, such as passwordLoginSavesTheAccountThenGestureSetupOrFrame or lockScreenOnReturnFromBackgroundNotOnOwnNavigation. So the prefix only points to an outside list that the code doesn't explain.

The fix is to remove the letter-digit-underscore prefix from every test method and cut the "Jobs X1-Xn:" lead-in from the class comments. The plain list of behaviours stays in each comment. I could have swapped the codes for a readable grouping, or kept them for ordering, but JUnit under RobolectricTestRunner probably doesn't run tests in name order that anyone should depend on. Each test here also sets up its own account with a distinct phone number, such as 13706000101, 13706000201 and so on. So the prefixes likely don't control order in any way that matters. I'm leaving the phone numbers as they are. Their middle digits roughly follow the old job numbers, but they only need to be unique, and changing them would risk collisions with the stub server's state for no benefit.

The test bodies don't change. Only names and comments change, and I drop just the prefix so the descriptive part stays exactly the same. After renaming I need to check a few things for leftover references to the old names: other test classes, any suite or filter setup, build scripts that pick tests by name pattern, and docs that mention the b- or c-prefixed names. Other test classes probably use the same job-code style, so I'll clean them the same way for consistency.

Nothing new needs a test. What matters is that the suite still compiles and finds the same number of tests in both classes, seven in LoginJobsTest and three in GestureLockTest, and that they pass as before. A name-only change that still passes shows no behaviour was touched.